Log categories across the SDK are picked with bare integers such as 0, 4, 200, 301 or 1001, both at ADEasyLog.create call sites and in the demo app's addFilterType call. Nobody can tell which number means what. Typos go unnoticed. Each code should read as a descriptive named category instead.

Today the ADEasy companion creates its lifecycle, call, event and interstitial loggers with create(0), create(1), create(2) and create(4). Its init block also makes a type-3 logger it never keeps. The same numbers are scattered elsewhere: AdManager and DelayedManager use 4, NativeAdManager 401, EventReporter 302, UmengHelper 301, IdentityManager 1001, TaskConsole 100 and ActivityAdHandler 200. Filtering in JavaTJApplication passes 200, 4 and 301. The only link between a number and its meaning is memory, and matching a filter to a logger means grepping for integers.

I'll give ADEasyLog named constants for each code, for example TYPE_ADEASY_ACTIVITY_LIFE, TYPE_ADEASY_DETAILED_STEPS and TYPE_TOOLS_UMENG. Then I'll replace every literal with its constant. Keeping the Int parameters of create and addFilterType, rather than switching to an enum, avoids breaking callers such as the Java sample. Each constant must keep its old value so that existing filters behave the same. A test should assert those values and that filtering by constant still suppresses or passes the same categories. Other modules using raw numbers probably need the same sweep.